In the save-as dialog's extension check, the local variables are named `strPath` and `strFileName`, but they actually hold file extensions: one from the chosen save path, one from the original file name. The names mislead anyone reading the image and PDF save-as branches. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

In GetPathDialog, when a user saves an image or a PDF under a new path, the code takes the substring of `savePath` from `index` to the end. It stores that in `strPath`, even though it is the extension with its leading dot. For images it also takes the substring of `fileName` from its last dot and stores that in `strFileName`, and then compares the two case-insensitively. The PDF branch compares `strPath` against ".pdf". Someone reading `strPath` would expect a full path, and that makes the comparison look wrong at first glance. I'll rename `strPath` to `extension` in both branches and `strFileName` to `originalExtension`, which makes the "same extension" check read naturally.

This is purely a rename. The substring calls, the `toLowerCase().equals(...)` comparisons, the `index != -1` guards and the calls to fileSaveAsPdfOrPic are untouched. The existing caveat still applies: if `fileName` has no dot, the substring throws, as the comment notes. I'm not changing that here. The variables are local to each branch, so nothing outside this method needs updating. The existing behaviour still deserves a test: a matching extension in different case proceeds, and a mismatched one shows the toast.